The glucose meter device registers its GATT update broadcast receiver each time it connects to the service, and it never unregisters it. After repeated connects, or after closing the connection, the receiver stays registered with the context. This can leak it and deliver duplicate updates. Registration should happen once per connection and be cleaned up when the GATT connection closes.

Right now `connectService` calls `mContext.registerReceiver(gattUpdateReceiver, makeGattUpdateIntentFilter())` unconditionally, right after stopping the LE scan. `closeBluetoothGatt` calls super, then disconnects and closes `leService`, but it does nothing about the receiver. If `connectService` runs more than once, the same receiver is registered again. After close, the receiver stays attached to `mContext` and can keep getting GATT broadcasts for a device that is already torn down. Android also offers no direct way to ask whether a receiver is registered. Calling `unregisterReceiver` on one that isn't registered throws.

So I'll track registration state in a `receiverRegistered` field. `connectService` registers only when the flag is false and then sets it. `closeBluetoothGatt` unregisters only when the flag is true and then clears it. That keeps close idempotent and avoids the exception when close runs before any connect. I considered wrapping the unregister in a try/catch instead, but the flag is clearer and also stops double registration. A test should check that connect, connect, close gives exactly one register and one unregister, and that calling close with no prior connect does not throw.